Several monitor-management paths misbehave quietly. Prometheus-added monitors lose password-type arguments on the details page. Rules-mapper and RCA-mapper rows for new monitors are never written. Attribute updates store the wrong attribute name. Argument lookups can read another resource's values. Child argument inserts build a malformed query. A credential check compares strings by reference. `updateTable` returns the numeric attribute list under a different key than the one it read. Statements and result sets in the delete and insert paths are left open. Each of these should behave as intended, and connection resources should be released.

The Prometheus flag on the details-page path is wrong. `isMonitorAddedByPrometheus` is reassigned on every loop iteration to "argument is PrometheusSupported and value is true". So it is true only on that one column and false for every other argument. The type-6 removal check then strips those arguments even for Prometheus-added monitors. I want the flag decided once from `rs1`, and only when `args_names` actually contains `PrometheusSupported`, so a missing column cannot throw. Inside the loop it should change only on the `PrometheusSupported` argument. That keeps arguments read before and after that column consistent. Reordering the columns would be fragile, so I am not doing that.

In the attribute update path, `ATTRIBUTE` is set from `attributename`, the same value used for `VALUE_COL`. It should be the name from `numericattributes.get(i)`, which is probably what the insert branch stores. I will leave `VALUE_COL` untouched. In `updateTable`, the comment says `tnum_id` is moved to a new key `tnumid`. Callers probably read `tnum_id`, so the list belongs back under the original key, and the comment needs to lose the `tnum_id` mention. I should check whether anything currently reads `tnumid` before relying on this.

The rules-mapper method after `FaultUtil.singleHealthandAvailId` adds batches to `toinsert` but never executes them. That is why those rows never appear. I will call `executeBatch` and `clearBatch` after the conditional adds. I will also hoist the statement out of the try so a finally can close it. `deleteAttribute` gets the same treatment. Its statement is created inside the try and never closed. The separate cache-refresh try after it stays as it is. In the resource delete routine, I will close `scr_rs` before the batch runs. The existing finally only closes `delTables`, so I will also close `todeleteres` there, guarded against null.

The argument-value query selects `identity` from `AM_ARGS_<baseid>` with no filter. On a table holding several resources it returns whatever row comes first, so it needs `where RESOURCEID=` plus the resource id. The child-argument insert for the enterprise admin server wraps `arg_valuesStr` in single quotes. That string is probably already a comma-separated, per-value-quoted list built alongside `fullargsStr`. Wrapping it turns several columns into one string literal, which breaks the column count. It is worth confirming how `arg_valuesStr` is built before dropping the outer quotes.

The credential check `(String)argsprops.get("credentialID") != "-1"` compares references, so it is almost always true. That sends "-1" into `Long.parseLong` and a lookup for a nonexistent credential. Using `!"-1".equals(...)` with the literal first also handles a null value cleanly.

Tests should cover these cases:
- A Prometheus monitor keeps a type-6 argument that appears in any column position, while a non-Prometheus monitor still has it removed.
- Adding a Script Monitor leaves rows in `AM_RCARULESMAPPER`.
- An attribute update writes the raw attribute name to `ATTRIBUTE`.
- `updateTable` exposes the list under `tnum_id`.
- Argument lookup with two resources in one args table returns the right resource's value.
- A credentialID of "-1" skips the credential lookup.
- Repeated deletes and inserts do not leak statements.